Many parameter and local variable names in the metadata lookup class say nothing about what they hold. The abstract hooks carry placeholder names such as paramString1 or paramPythonInterpreter. Locals and catch variables have opaque names like msg0001, li2, eft and epie. Anyone implementing a subclass or reading the lookup flow has to guess what each argument means from its type alone. I want these names to describe their roles, for example source, list, add, update, code, service and response. Behavior must stay exactly the same. This is a readability cleanup that should match similar renames across the codebase.

The class defines a set of abstract hooks: processItems, executeScript, finishScript, extractResult, searchItems, buildMediaObject, extractField, loadMediaObject, getMediaId, storeMediaObject, matchesItem and recordItemId. Their parameters are named only after their types, for example paramString1, paramString2 and paramBoolean. For searchItems, which takes three Strings and a boolean, a subclass author has no way to tell which string is which. The concrete methods have the same problem. The formatted lookup input is held in msg0001. The matched list entry is li2. The two catch blocks in the script-running loop use eft and epie. The code works, but it is hard to follow.

The fix is a pure rename, and I am naming by role. In the download path, the string built with settings.format and passed to task.setInput is the task's input, so I call it input. The list element that gets status 2 and new text after a match becomes matchedItem. Both catch blocks become plain e. That matches the HTTPException handler just above them, and the blocks are separate scopes, so the names cannot collide. For the abstract signatures I use the names that fit how the values are used: service, code and index for searchItems; python for the interpreter; media for MediaObject; id and replace for storeMediaObject; found for the Hashtable in matchesItem; owner for the AppContext in recordItemId.

I considered adding Javadoc to the abstract methods instead of renaming. Names show up at every implementation site and in IDE hints, though, and they cost nothing at runtime. So renaming is the better first step. I am also not restructuring anything or touching the encodedStrings lookups. Those stay exactly as they are, including their indices. Changing them would turn a behavior-neutral edit into a risky one.

Renaming an abstract method's parameter does not change its signature as Java sees it. Subclasses that override these methods keep compiling whatever names they use. They probably still carry the old placeholder names, so they are worth checking and renaming to match. The other files in the same sweep suggest this style is wanted project-wide. UrlLoadTask calls extractResult and getMediaId and is getting a similar local rename, from mobj to media. NameTable, SortableName and others get the same kind of cleanup, but none of that is required for this class to compile.

The main thing to watch is shadowing. The new local input must not hide a field of the same name that later code in that method relies on. The new catch names must not hide an outer variable named e. In the catch blocks, the loop's continue and the isCancelled() early return remain unchanged, so control flow is identical. The matched-count and deltaTotal bookkeeping around matchedItem is also untouched.

No new test logic is needed, since nothing observable changes. What should be pinned down is that the project and every subclass of this class still compile. Any existing tests around item processing and script lookup should pass unchanged. A quick check that the download task still receives the same formatted input string, and that matched items still get status 2 and the same text, would confirm the rename preserved behavior.